The electronic-invoice notify interface in com.zenronix.pfsc.invoice still uses the old request and response types from com.zenronix.pfsc.invoice.bo. The implementation and the busi layer use the api-package types. The interface should declare the same types so everything compiles together and the HSF contract stays consistent.

Right now PfscElecInvoiceNotifyAbilityService imports PfscElecInvoiceNotifyAbilityReqBO and PfscElecInvoiceNotifyAbilityRspBO from com.zenronix.pfsc.invoice.bo. The rest of the invoice code is moving to the api package. That includes the provider impl, the busi service and ElecInvoiceNotifyAbilityService. They take the request as com.zenronix.pfsc.api.invoice.ability.bo.PfscElecInvoiceNotifyAbilityReqBO and return ElecInvoiceNotifyAbilityRspBO from com.zenronix.pfsc.api.invoice.bo. The impl now implements this interface from com.zenronix.pfsc.invoice, so the signatures must match exactly or its @Override fails. The Qry result and list interfaces in this package get the same treatment.

I keep the interface name, the method name dealInvoiceNotify and the HSF annotation as they are. The javadoc warns that changing the version 1.0.0 or the group PFSC_GROUP_DEV breaks existing consumers. Even so, the new response type changes the wire contract, so consumers probably need to pick up the new types. The old bo classes may now be unused and still need a look. A compile of the provider module is the main check. A test should assert that the impl returns an ElecInvoiceNotifyAbilityRspBO.